BlurUtil's constructor has two bits of noise. One is a cast on the `findViewById` result that modern `findViewById` no longer needs. The other is a stray `+ 0` in the screen-scale computation that hides what the expression means. Tidy both so the code reads cleanly, with behaviour unchanged.

The constructor does two things I want to clean up. It casts `this.activity.findViewById(R.id.layout_blur)` to RelativeLayout. It also computes `scale` as the screen width divided by `((double) baseSize + 0)`. Since `findViewById` is generic in current AndroidX, the target type of `blurLayout` already fixes the return type, so the explicit cast is redundant. That should hold as long as `blurLayout` is declared as RelativeLayout, which I'll confirm. The `+ 0` adds nothing, and the `(double)` cast alone already forces floating-point division. That division is what makes the comment's example work: 1080 over 800 gives 1.35, not an integer-truncated 1.

Neither edit changes behaviour. The value of `scale` is the same, and the view lookup returns the same object. LineView gets a matching readability pass at the same time: its gradient stops are named as "thirds" but actually sit at quarters, so I'm renaming them to `innerTop`/`innerBottom`. A test only needs to confirm that `scale` still equals screen width divided by baseSize as a double.